In the square editor's Add page, tapping the "geometric shape" or "decoration" category does nothing, so users cannot place shapes or decorative items on the square picture. Each category should open a picker page with its available styles. Choosing a style should close the picker and add the matching item to the canvas, where it can be moved and edited like the other added items.

The category callback from the Add page is a `when` on the category position. Some positions already launch an activity for a result, like the one started with request code 200. Positions 3 and 5 have no branch, so the tap is dropped. The sub-item package already has a style picker fragment, and I will reuse it rather than build new pages. It is created through `newInstance`, which takes a style type, a title string and an array of style indices. I open it with `showSubFragment`, the same way the other in-activity pages open. Geometric shapes use type 3 with `R.string.geometric_shape`. Decorations use type 4 with `R.string.decoration`. Both get styles 0 through 6.

To receive the choice, the activity implements the picker's style-selected listener. In `onStyleSelected` it closes the sub-fragment and then branches on the style type, calling `addDecoItem` or `addShapeItem` on `mSbItemsContainerView`. I still need to check in the container which of those methods produces which item type, because the type-to-method mapping has to match what each category is meant to add. Any style type other than 3 or 4 is ignored.

A test should add from each picker page by tapping a grid cell, then confirm that exactly one item lands in `sbItems`. It should also pin which category yields a `DashSpec` and which yields a `BaseShape`.